The dispatcher request executor and its two callback interfaces use meaningless parameter names such as i, str and hashMap. A reader can't tell that the int is a request type, that the string is an address URL, or that the map is result data. The same opaque names appear in DispatcherManager, which implements these interfaces. The executor's parameters should carry descriptive names that match their meaning, consistently across the interfaces, their implementers and the callers. Behaviour must stay exactly the same. This matters because the retry and address-fallback logic is already hard to follow without readable names.

DispatcherRequestExecutor threads an int through execute, sendRequest and retryOrFail. sendRequest sets that int on the built request with setRequestType, and retryOrFail passes it back to execute and then to onDispatcherReqFailed. So the int is plainly a request type, but everywhere it is named i. The string handed to IExecutorProcessor.createRequest is one entry from addresses, and the manager uses it as the request URL, yet it is named str. In onBusinessRequestFailed, the int and string are a failure code and a message, and they are also named i and str. None of these names tells a reader anything, and the retry path already needs a careful read: execute resets addressIndex to 0 and sends, failures step through the addresses, and retryOrFail loops while retryCount is below maxRetries.

I'll rename only. The int becomes requestType in execute, sendRequest, retryOrFail and both IExecutorCallback methods. The HashMap in onDispatcherReqExecuted becomes data. createRequest's parameter becomes url. The local str in sendRequest becomes address, because that is what it is read from. The failure callback's parameters become code and message. I considered also tidying the local createRequest variable or the comments, but I want this to be a pure naming pass so review is trivial and behaviour cannot shift. Branches, index handling and the retry loop stay untouched.

Java interface parameter names don't bind implementers, so nothing breaks if DispatcherManager keeps its old names. For consistency I'll still rename there too. Its createRequest takes url and passes it to setRequestUrl. startRequest, updateNetworkState and onDispatcherReqExecuted take requestType, and onDispatcherReqExecuted's map becomes data. registerBusinessListener's int is compared against BusinessTypes, so it gets businessType rather than requestType. In each of these methods I have to rename every use inside the body, including the switch statements, or it won't compile. Anything else that implements IExecutorProcessor or IExecutorCallback probably deserves the same treatment, and I still need to search for them.

The one edge I watch is shadowing. onBusinessRequestFailed already has a local named requestType, taken from request.getRequestType(), and that method's int parameter is the failure code, not a request type. Naming that parameter requestType would collide with the local, which is why it becomes code. In sendRequest, the name address doesn't clash with the addresses field.

No test should change outcome. Existing tests should pass as they are. Tests would ideally already pin down the behaviour this renaming must preserve. A request type passed to execute should be set on the request and come back in onDispatcherReqFailed. A null request from the processor should count as a failed send. An out-of-range addressIndex should be reset to -1 with nothing sent. Retries should be capped by maxRetries, since retryCount is never reset. If those tests exist and pass before and after, the rename is confirmed safe.